When adding or changing invoice items in NotaHelper, a failure inside the item inclusion call leaves the "ignorar.liberacao.alcada" session property set to true. Later work in the same session then wrongly skips approval-limit release checks. The flag must always be reset, including when inclusion fails.

Right now the method sets the JapeSession property "ignorar.liberacao.alcada" to TRUE, calls cacHelper.incluirAlterarItem with nuNota, ctx and the modeled items, and only then puts it back to FALSE. If incluirAlterarItem throws, control goes straight to the surrounding catch (Exception e). The reset is skipped, and the session keeps ignoring approval releases for whatever runs afterward. The fix is to wrap only the incluirAlterarItem call in try/finally and do the reset in the finally block. Putting the reset in the outer catch would also work, but it would tie cleanup to error handling and miss any non-Exception Throwable, so finally is cleaner.

Behavior on success is the same: the property ends FALSE and nuNota is returned. One edge case: the reset writes FALSE rather than restoring a previous value, which matches the current code. A test should make incluirAlterarItem throw and check that the property reads FALSE afterward.